File and JSON helpers are scattered across several packages: `common`, `ho` and `util`, plus a separate `JsonHelper` singleton. Different managers pick different ones for the same job. The config manager should read and parse asset JSON through the app's single utils `FileUtils`/`JsonUtils`, so there is one consistent path for serialization and file reading.

Right now `ConfigManager2` imports `FileUtils` and `JsonUtils` from the `common` package. Its `loadEncodedAssetConfig` reads the asset stream with `FileUtils.readStream`, then parses it with `JsonHelper.INSTANCE.fromJson`. That is two JSON entry points in one class. The same kind of duplication shows up in `DraftManager`, `MvProjectManager` and `GenerativeProjectManager`, which use `FileHelper`, `fromJsonType` and `toJsonString` variants. I am moving every one of them onto `com.dranonix.art.generator.utils.FileUtils` and `JsonUtils`, using static calls such as `fromJson(json, typeToken)` and `readValue` with the existing `b_2<T>` token. I considered keeping `JsonHelper` as the canonical helper, but a static utility that matches how the rest of the managers are being called is simpler.

Before removing the old imports, I need to confirm that the utils `FileUtils` has a `readStream` accepting whatever `openAsset` returns. I also need to check that the utils `JsonUtils.fromJson` handles generic `b_2` tokens the same way `JsonHelper` does. If parsing throws, the method still logs and returns null. A test should load a known asset containing a generic list through `loadEncodedAssetConfig` and check the typed result. It should also check that a malformed asset gives null.